While the chat screen is open, it polls for messages every five seconds. Each poll starts a fresh timer thread, so threads pile up for as long as the chat stays open. When chat loading keeps failing, the error alert comes back on every poll, stacking dialogs every five seconds. Also, after leaving the chat and returning to it, the service is no longer flagged as being in chat, even though the screen is showing again. Polling should use one timer for the life of the screen. A run of failures should show a single alert. Reopening the chat should put it back into chat mode.

The chat screen builds its view only on the first onCreateView and returns the cached view after that. All the setup, including the presenter's chat flag and the first initTimerChat call, sits inside that first-time branch. initTimerChat assigns a brand-new Timer to the field on every call and schedules one task on it. That task fetches messages, calls initTimerChat again and cancels itself. The task is cancelled, but the Timer that ran it is not, so every poll leaves another Timer and its thread behind. onDestroy can only cancel whichever one the field holds at that moment.

I want one Timer per fragment. initTimerChat should create the Timer only when the field is null and reuse it for every later poll. That also gives a clean stop. Once onDestroy cancels that Timer, the next schedule call on it throws. The existing catch in initTimerChat logs it, and the chain ends there. I considered cancelling the previous Timer before building the next one, but that still spins up a thread per poll. Moving to a fixed-rate schedule would restructure the polling more than I need. Reusing the Timer keeps the chain shape and its comments intact. The comment about "each Timer fires once" becomes "each task fires once".

Second, the chat flag. The header says the flag is on from creation until the view is destroyed, and onDestroyView clears it and hands the destination back. When the fragment comes back, onCreateView takes the cached-view path and never sets the flag again. So the fix is an else branch that calls presenter?.setChatData(true). The header comment should then say the flag is on while the view exists, and the onCreateView comment should note that it is set again. The timer is not restarted in that path, which matches the rest of the cached-view behaviour.

Third, the repeated alert. failGetChat runs on every failed poll and always calls Utils.showAlertOnlyOk. I'll add a chatError field. failGetChat shows the alert only when the field is false and then sets it. successGetChat clears it once loading finishes, so a later failure after a recovery alerts again. The pull spinner still stops on every failure. The flag is probably touched from the timer thread as well as the main thread. A missed update would at worst give one extra or one skipped alert, so I won't add synchronization.

The test should open the chat on a ride, which is where the one-Timer fix matters. It should snapshot the existing threads, then let more than two poll intervals pass and assert that no new thread named "Timer-" has appeared. Under the old code, each poll would add one. Other reloads should be slowed down so that their own timers don't create noise.